Two upload problems need fixing. After an image upload finishes, with success or failure, cleanup deletes every file whose path does not look like a GIF. That can remove files the caller passed in rather than only the temporary watermarked copies. Only files created during processing should be deleted.

Separately, when the request to refresh an expired video upload credential fails, nothing handles the error. The upload stalls silently, or the stream errors out unhandled. The UI should instead learn that the upload failed.

Today, after the header fill in both the success and failure branches, I loop over `newFiles` and delete each file unless `PictureMimeType.isUrlHasGif` matches its path. The rule really being applied is "delete what we generated, keep what we were given". The GIF check is only a guess at that, probably because GIFs skip watermarking and pass through unchanged. It goes wrong in two ways. Any other original that bypasses watermarking gets deleted, and it is the user's file. A generated file whose path happens to match the GIF pattern would be left behind.

Checking membership in `fileList` states the intent directly. If a file in `newFiles` is the same `File` object as an input, or compares equal to one, it is kept; everything else is a temporary copy and goes. I have to confirm that `fileList` is the original input list in scope at both sites, and that `File` equality by path holds for the pass-through entries.

For the token refresh, `refreshVideoUpload(videoId)` is subscribed with only an onNext. A network or server error then has no consumer. I am adding an error consumer that logs the message and posts `upload_status` = `UploadStateType.FAIlURE` through `viewModel.queryParams`, probably the same channel observers already read for status. I am keeping the odd spelling of that constant as it is, not renaming it here.

A test should check two things. Inputs passed through unchanged must survive cleanup on both the success and failure paths. A failed refresh must emit the failure status rather than leaving the upload hanging.